Match list rows behave badly whenever a live match's score, status or booking changes. The adapter treats the updated match as a different item, so the row is removed and reinserted instead of being rebound in place. The same mix-up appears in the scheme, expert, live-room and match diff callbacks. Updated rows should animate as in-place changes and keep their position.

Right now MatchInfoDiffCallback has the two methods backwards. areItemsTheSame compares live state, id, status, booking, scheme count and the scores, including addScore. areContentsTheSame compares only id. Because of that, DiffUtil decides that a match whose score changed is a new item. It dispatches a removal and an insertion, which causes flicker and lost position. A rebind never happens. The comment claiming that areContentsTheSame is only reached once ids match shows the mix-up. I'll swap the method names and keep the bodies. Identity becomes the id, and the full field comparison becomes the content check. I'll also update the comments to say that a field change rebinds the row.

The same swap is needed in SchemeInfoDiffCallback, ExpertInfoDiffCallback, LiveInfoDiffCallback and MatchDiffCallback. In MatchDiffCallback, entries with an empty id fall back to comparing itemTitle in both methods. Otherwise identity uses id, and contents use MatchEntity's equals. A test should check that the same id with a changed score gives areItemsTheSame true and areContentsTheSame false. It should also check that different ids give areItemsTheSame false.